Opening one trade request type's list, for example through the "order-ready" tour hook, leads nowhere today because the navigation graph has no screen for that route. Users should see that type's requests alone, under the type's title, with no other types mixed in.

The root graph registers composables for the marketplace and the request form, both through RequirementDestination with selectors 0 and 1. It also registers RequirementDetailRoute through a ComposableSlot. Nothing handles RequirementListRoute, so navigating to it from the tour command has no destination. RequirementDestination is gaining a case 2 that draws one type's requests from a FormViewModel, titled by the role's RequirementType tag and without the filter sheet. All that is left is to bind RequirementListRoute to that case with the same controller. I'm reusing this dispatcher instead of adding a new ComposableSlot number, because it already takes its navigator from the root. The line goes next to its sibling requirement routes.

A test should open the list via the "order-ready" id hook and wait for the coffee request to appear. It should then check that the ready-order arrow label shows and that the rice request, which belongs to another type, is absent.